This file and its sibling view binding classes reference layout and id resources through `R$layout` and `R$id`. Those are not names the normal generated resource class gives Java source. The code should use the standard `R.layout` and `R.id` references, so it compiles against the app's generated R class and stays consistent across the project.

In `LazyFactory`, the points-mall adapter registers item types 1 and 2 with `R$layout.item_points_mall` and `R$layout.item_points_mall_other`. The currency case builds `LocalCurrencyAdapter` from `R$layout.item_security_interval`, and the file imports `com.selvalor.online.R$layout`. `ItemSecurityIntervalBinding` does the same with `R$layout` and `R$id` for `iv` and `tv`. Java source normally reaches these values as nested classes of `com.selvalor.online.R`, so `R$layout` as an import or qualifier is unusual and probably does not resolve in a normal build.

My fix is to import `com.selvalor.online.R` and qualify every reference as `R.layout.x` or `R.id.x`. I keep the same resource names, so behaviour does not change. The item type numbers, the inflate and attach logic, and the order of the missing-view checks in `bind` all stay as they are. Importing the nested `R.layout` class directly would also work, but it shadows easily and differs from usual practice. Other files that still use the `R$` form need the same treatment, and a project-wide search should find them. Beyond a clean compile, a test should confirm that the adapters inflate the expected layouts and that `bind` still names `iv` or `tv` when one is missing.